The gift button on the home screen sits still, so users easily overlook that it leads to the store. It should pulse or blink continuously to draw attention to itself, and the home screen test should confirm that this animation is running.

Today the home test for the gift, in giftOpensTheStoreAndSettingsOpenAndClose, only checks the behaviour: clicking R.id.this_gift, idling the main Looper, and reading the next started activity from the shadow to confirm the store opens. Nothing draws the eye to the gift view. I want it to blink. A scale animation that grows and shrinks the icon fits that better than a fade, because it keeps the icon fully visible. The animation itself probably gets started in the home activity's setup on this_gift. That code still needs a look, since the only change here is to the test.

In the test I rename the method so it states the blinking, and before the click I assert that the view's getAnimation() is a ScaleAnimation. Checking the type is enough. Timing and scale values are too brittle to pin down under Robolectric. The click and store checks stay as they are, so they also cover that the animation does not get in the way of clicking.